The returns list doesn't build: its child-click handler calls order methods on entries of the activity's orders list, which hand back plain objects. Tapping an item under a returned order should open that order's return details, keyed by its order id.

The child-click listener reads activity.orders.get(groupPosition) twice: once for getItems().size(), to decide whether child 2 marks the order selected, and once for getOrderId(), which goes into the "orderId" extra of the detail intent. The orders list is probably declared raw, so get returns Object and neither call compiles. The entries are Order2 objects, so I cast each lookup to Order2 at the call site.

Declaring the activity's list with a type parameter would be cleaner. But that field is probably filled from several places, such as Cart.getOrders(), which is only now getting typed, and retyping it reaches beyond this listener. The casts keep the change local. If the list ever held something other than an Order2, the cast would throw ClassCastException, so the code that fills orders still needs a check. A test should pin down two things: child 2 of an order with more than two items marks the order selected and refreshes the adapter instead of opening details, and any other child starts the detail activity with that order's id.